When the app starts an activity with FLAG_ACTIVITY_CLEAR_TASK, the test device destroys every open activity at once, before the new one is created. A real device only pauses them, shows the new activity, and then stops and destroys the old ones. Tests that rely on that order, such as cleanup in onStop/onDestroy running after the new screen is up, see the wrong lifecycle. The device should follow the real order.

Today `launch` handles CLEAR_TASK by calling `close(it)` on every running activity that is not closed, so they are fully torn down before the new activity class is even looked up. I want the cleared activities marked closed and paused right away, but kept until the next turn. I'll pause only those that are not already stopped, since a stopped activity was paused when it was covered. Then I'll put them in a `clearing` list. At the start of `step`, after the looper idles and before started activities are processed, I close each one with `paused = true` and empty the list. I still need to check that `close` has a `paused` parameter that skips the pause call. The doc comment on `Device` should also say that clearing happens once the new activity shows.

Setting `closed = true` right away matters. The `covered` lookup runs just after and looks for the last activity that is not closed and not stopped, so cleared activities are skipped and are not paused a second time. Delaying the whole `close` call instead would leave them looking covered, which is wrong. A test should launch with CLEAR_TASK over a running activity and check three things. The old activity gets onPause before the new one's onCreate. Its onStop and onDestroy come only after the next `step`. And it is never paused twice.